On the settings screen, tapping the address management entry does nothing. The mode marker shown on opening is also wrong: flag value 0 lights the marker meant for value 2, and value 2 lights nothing. The address entry should respond to taps, and the marker should match the stored flag.

In the settings activity, `addressadmin` is looked up but never gets a click listener, unlike `withOurs` and the other rows. That is why tapping it does nothing. I'll register `this` on it, like the other rows. The activity's `onClick` probably needs a branch for `R.id.addressAdmin` that opens the address management screen, so I still need to check that method.

The marker setup compares `app.flag()` to fixed values. The flag 0 branch shows `pt` and hides `gq` and `zn`, and there is no branch for 2. I'll make flag 0 show `zn` and hide the others, and add a flag 2 branch that shows `pt`. The flag 1 branch stays as it is. I'll keep separate `if` checks to match the existing style; a switch would also work. Any flag value outside 0 to 2 keeps the layout's default visibility. A test should check that for each of 0, 1 and 2 exactly one of `zn`, `gq` and `pt` is visible, and that tapping the address row starts the address screen.